The update dialog's binding class still refers to its two buttons and its two bound variables (the settings model and the click handler) by old field names. Those names probably no longer match what its base binding class declares, so the class fails to build or drifts from the rest of the binding classes being aligned in the same pass. The class should use the base class's current names for the primary and secondary buttons and for the settings and handler fields. Binding, visibility and click behaviour must stay exactly as they are.

Today the class extends app.databinding.SettingsBinding and touches four inherited fields. In the constructor it clears the tags on primaryButton and secondaryButton. In executeBindings it copies this.settings into a local. On a full rebind (mask 0x4) it attaches the click listeners to the same two buttons. setSettings stores into this.settings, setCallback stores into this.handler, and onClick reads this.handler at click time and null-checks it before dispatching. The other bindings touched in this same pass are being moved onto the names their base classes use. So the likely cause here is that the base class now calls these fields btnPrimary, btnSecondary, mSettings and mHandler, and this subclass has to follow. I will confirm against SettingsBinding before editing.

I am renaming every reference instead of redeclaring the old names as fields in this subclass. A subclass field would shadow the inherited one. setSettings would then write to one field while anything in the base class, or any caller going through the base type, reads the other. The view and variable state would split silently. Renaming keeps a single source of truth. The locals named settings and handler can stay as they are, because they no longer share a name with a field.

Nothing about behaviour should move. The dirty bits stay the same: 0x1 for settings, 0x2 for the callback, 0x4 for invalidate-all. The 0x5 mask still gates the title and notes updates. Listeners are still attached only when 0x4 is set, and setCallback still relies on onClick reading mHandler lazily rather than forcing a rebind. A null handler must still be a no-op on click. Other code still needs checking: anything outside this class that reaches binding.primaryButton, binding.secondaryButton, binding.settings or binding.handler, such as the dialog that inflates this layout, has to be updated. The layout ids probably need to line up with btnPrimary and btnSecondary as well.

A test should cover a few things. The class should compile against the base class. Inflating the binding and calling setSettings followed by executePendingBindings should set the title from the settings. After setCallback, tapping each button should invoke the handler, and tapping with no callback set must not throw.